Code that copies a local database row id onto a server-returned model, such as media after upload or a merged DVIR template area, calls the created-millis setter. That reads like a timestamp copy and hides that row identity is being carried over. Make these copies clearly read as row-id assignments.

Across the models, the base field behind getCreatedMillis actually holds the local row id. BaseDao stores the db.insert result in it, the DAOs load _id into it, and providers treat a value of 0 as "not yet persisted." In DvirFormApi, after uploading media I match server media to local media by file name and copy the local value onto the server copy. When building the template area, I copy matchingArea's value so the merged area replaces the stored row. Both sites call setCreatedMillis, which wrongly suggests a time value.

I am switching every such writer to an id-named setter and leaving the getters alone to keep the scope small. I still need to check that the id setter writes the same field getCreatedMillis reads, or the zero-checks and updates break. The other call sites in providers, DAOs, builders and sync code change the same way. A test should confirm that after the merge, the media and the template area carry the local row id, so the following update replaces the existing row instead of inserting a new one.